Calling init again on an AES CMAC that has already taken some input should throw that input away and start a new message. Nothing pins this down today, so a regression could quietly produce tags that mix old and new data.

The suite covers CBC-MAC quirks, such as an empty last update for DESedeMac, but nothing re-initialises an AESCMac after it has already buffered input. A CMAC keeps internal state: the partial block and the running chain value. If init with the same key skips the reset, maybe because the key looks unchanged, the next doFinal folds in bytes from the abandoned message. The provider's init path probably resets this state already, but it still needs a look, and a test is the cheap way to hold it there.

I feed the first 5 bytes of DATA so the input is a partial block that stays buffered, which is where stale state would most likely survive. Then I call init with the same key and call doFinal with no further input. The result must equal the empty-message tag, the case the test's comment ties to RFC 4493 example 1. Any leftover byte would change the tag, so one assertArrayEquals is enough.